The playback activity that plays an episode playlist calls several members by short names that are unclear and do not match the APIs it uses. Examples are the one-letter calls on the view model's LiveData and the helper used for a missing start id. The code is hard to read, and it is out of step with the player, error view and LiveData APIs it depends on. The screen should use those APIs by their real names. Behaviour must stay exactly the same: the same empty-playlist handling, the same automation-build controls, the same result codes and the same defaults.

The activity observes the view model's `finished` and `playData` through a member called `i`, and reads their current values through `f()`. It passes the player settings to `setupPlaylist` under the named argument `errorReporter`. On automation builds it assigns `controlsAutoHideDelay` as a property, and it assigns `errorReason` on the error view. It defaults a missing `EXTRA_START_ID` with an imported `or("")` extension. It is unclear what `i` and `f` are meant to be. They are really plain LiveData observation and value reads, and the surrounding code already treats them that way: it passes a lifecycle owner and a lambda, and it null-checks the result.

I want each call to go through the API it actually targets. For LiveData that means `observe(owner)` and `value`. `setupPlaylist` takes the listener under the parameter name `playerEbvsListener`, so the named argument has to use that name. The auto-hide delay becomes a call to `setControlsAutoHideDelay`, which the `PlayerControl` interface now declares alongside the other control setters. The error view gets `setErrorReason`. For the start id, the Kotlin standard library's `orEmpty()` does the same thing as `or("")` on a nullable string, so I can drop the import of the shared extension instead of keeping a project helper for a one-liner. I still need to check whether other code uses that extension before anyone thinks about removing it.

The edge cases must come out the same. An empty playlist must still never reach the player and must still call `notifyFinished`. A null `playData.value` still gives an empty list, so `indexOfItem` still returns -1. A null `finished.value` still counts as not finished in `setActivityResult`. A missing start id still arrives at `loadPlaylist` as an empty string. On automation builds the delay is still `Int.MAX_VALUE` converted to a long.

Other places need to move in step. The player must expose `setControlsAutoHideDelay`, which is why the interface gains it, and the error view must offer `setErrorReason`. Sibling screens that use these same APIs probably need the same treatment, and I should look at them. A test should cover four things. An empty `playData` playlist calls `notifyFinished` and does not set up the player. A missing start id is passed to `loadPlaylist` as "". The activity result differs when `finished` is true and when it is null. On an automation build the controls auto-hide delay is set to `Int.MAX_VALUE`.